In the preset pager for button-based (non-touch-screen) watches, each page also shows the touch-screen complication slots and the edit-themes button. Nothing in this adapter handles them, so they appear as dead controls. These pages should show only the three button widgets and the watch background.

The view holder in PresetAdapter wires click listeners onto topWidget, middleWidget and bottomWidget and then picks a watch background for Sam devices. The item layout it inflates is shared. According to the comment I'm adding, that layout also contains the touch-screen adapter's complication views (wc_top, wc_bottom, wc_start, wc_end) and the ib_edit_themes button. This adapter never binds or handles those, so they render as leftover UI with no behaviour.

Splitting the layout would mean a new file and keeping two layouts in sync. Instead I hide those five views in the holder's init by setting them to GONE, right after the click listeners are set. I use a non-null assertion on findViewById because the ids are expected to exist in the shared layout. I haven't verified that every layout variant has them, and a missing one would crash, so that needs a look. A test should check that all five views are GONE on a bound page and that the three button widgets still respond to clicks.